The spell classes name the caster's id parameter in buildAction and pickTarget with the vague `entityId`. That makes it easy to confuse with target or unit ids inside the spells. Rename it consistently across the spells so the code says plainly whose id it is, with no change in behaviour.

In MagicLampSpell, buildAction and pickTarget both take an `int entityId` next to the caster's `enemy` flag. Neither body reads it. buildAction returns a fixed Spawner at x = 640 with y from GameProgress.randomSpawnX(), and pickTarget overwrites the tapped x with 160 for the player's mage (1088 for the enemy's) and keeps y. The vague name is a readability problem, not a bug. In sibling spells such as ShrinkSpell the same parameter is read, and there it is clearly the caster, distinct from the `otherId` found through findUnitAt elsewhere.

I am renaming it to `casterId` in every spell's buildAction and pickTarget signature so the convention stays uniform. The interface declarations in CostCalculator or TargetChooser probably deserve the same name, which needs a look. Java parameter names don't affect overriding or call sites. Since MagicLampSpell never uses the value, nothing else in its body changes. No new test is needed; the existing expectations, the 640 x in the suggested action and the 160/1088 spawn x, should still pass unchanged.